The "directos" first-position card in the live/upcoming list shows wrong or stale information. When a holder is rebound quickly, a slow earlier fetch can finish last and fill the list with the old page's items. "Tomorrow" never appears when tomorrow falls in the next month or year, so on the last day of a month the next day's events get a weekday label instead. Recycled cards keep the previous item's date text when the new item's start time can't be parsed. Live top items can also still show the coming-soon card. Each card should show only its current item's data.

Right now binding the holder calls `resetList()` and then, if `portada.getUrlContent()` is non-null, starts a single-thread executor. The executor calls `Calls.getApi(url)` and `Calls.getMadridDateTime()` off the main thread and posts the result back through a main-looper `Handler`. The posted block checks only `apiResult != null` before touching views. Nothing ties a response to the bind that requested it. If the holder is rebound for another portada while the first request is still out, whichever request finishes last wins, and the older one can overwrite the list the user should be seeing. The executor is also never shut down, so each bind leaves an idle worker thread alive.

To fix the ordering I will keep an int counter field on the holder, `mRequestId`. I increment it on every bind, alongside `resetList()`, and capture it into a final local before the executor starts. The posted runnable applies the result only when the captured value still equals the field. Both the increment and the check run on the main thread, so a plain int needs no synchronization. Cancelling a Future would not stop the blocking call from returning, so I would still need a staleness check, and the counter is simpler. Incrementing even when the URL is null also invalidates any in-flight request when a holder is rebound to a portada with no content. I will call `executor.shutdown()` right after `execute`. The submitted task still runs to completion and the thread then exits.

The "tomorrow" check compares year, month, and `itemDay == nowDay + 1` separately. On the last day of a month the next day has day 1 and a different month, so it falls through to the weekday-plus-day branch. Year-end fails the same way. Comparing `itemDate.toLocalDate()` with `mNow.plusDays(1).toLocalDate()` handles rollover, and `now.plusDays(1)` does the same in the top-item path. This needs `itemDate` and the now value in the same zone. `itemDate` is parsed with the Europe/Madrid zone and the now value comes from `Calls.getMadridDateTime()`, so they probably agree, but I should confirm that helper returns a Madrid-zoned DateTime. DST days are still correct because `plusDays` works on calendar fields. I will leave the "today" comparison as it is, since it is already correct.

Both the list card and the top-item path set `notLiveComingSoonText` and `notLiveCoomingSoonTextHour` only inside a try whose catch swallows parse failures. A recycled view whose item has a null or badly formatted `inicio` therefore keeps the previous item's label. I will clear both texts before each try so a failed parse leaves them empty, and update the comment to say so. In the top-item branch where `item.isLive()` is true, the coming-soon card's visibility is never set, so it can stay visible from an earlier not-live bind. Setting it to GONE there fixes that.

Nothing outside this holder needs to change. The counter and the shutdown stay inside this holder, and the label rules stay the same apart from the month/year rollover.

Tests should pin down these cases. With now at 31 January, an item on 1 February at 21:30 gets "tomorrow" and "21:30". The same holds across 31 December to 1 January. Two back-to-back binds where the first response arrives last leave the second page's list in place. Rebinding with an unparseable `inicio` gives empty labels. A live top item after a not-live one hides the coming-soon card.